Starting pairing from the pairing screen does the wrong thing. Callers pass the device's legacy flag, but it is read as "start or cancel", so some devices get their pairing cancelled. Legacy devices should list the peripherals a scan finds; all others should pair with the first one found.

Right now startPairing registers this view model as DeviceTransferManager.pairListener only if the slot is empty, then branches on isEnable. True calls startPairingSession and false calls cancelPairing. Every caller passes the device's legacy flag, so the boolean means something different from what the method does with it. A non-legacy device ends up in cancelPairing, and a legacy one starts a bare session instead of a scan-based listing. The fix is to rename the parameter to isLegacy, keep the listener registration as it is, and hand off to connectToDevice with !isLegacy. That routes pairing through the scan-driven path this class already has, probably with the flag meaning "pair the first found". I prefer this to keeping the start and cancel branches and fixing callers, because connectToDevice already does the work.

A null device still passes straight through, so connectToDevice has to tolerate it. I still need to check every caller to confirm it really passes the legacy flag. I also need to find whether anything relied on startPairing to cancel. Separately, getClientConnectionState now reads the adapter directly (0 unsupported, 1 off, 2 on), which the pairing screen probably checks first. A test should pin down four things: legacy true leads to connectToDevice with false, legacy false leads to it with true, an existing pairListener is not replaced, and cancelPairing is never called from here.